Starting an update is logged in analytics under the cancel event id, so every update start is counted as a cancellation. Starts should be recorded under the same id used when the update flow launches, and the cancel id kept for real cancellations only.

`reportUpdateStarted` gets the type label from `GoogleUpdateManager.getUpdateType()`, returns early on its guard, looks up the version name for the available version code, and then calls `recordEvent` with `EVENT_CANCELED`. That constant belongs to the CANCELED install status. Using it here merges starts into cancellations on the dashboard. The label and version name are already correct, so only the event id is wrong.

I'll switch the id to `EVENT_UPDATE_COMPLETED`, which is probably the id `startUpdate` records when it launches the flow. I still need to confirm that in `startUpdate` before relying on it. I could add a separate "started" constant, but that would split one event across two ids. Renaming the constant might break other reports that use its value. Why the name says "completed" is unclear, so I'll leave the name alone and rewrite the doc comment to explain which id is used and why. A test should mock `AiolosAnalytics` and check three things: `reportUpdateStarted` records the completed id with the label and version name, the early-return path records nothing, and the CANCELED status still records `EVENT_CANCELED`.